The QR-code test on the device screen only feeds the scanner a plain 16-character device ID, but device labels carry a shorter 15-character code that the app has to decode first. That decoding path goes untested. The test should pick a picture holding the short code and expect the matching device to be added. It should also confirm the new device is actually saved before the test leaves the screen.

Right now aDeviceIsAddedFromAPictureOfItsQrCode builds a picture of "C203RGBE00000002" and waits for that device and a toast. So it only proves the scanner accepts a full ID verbatim. The 15-character form goes through a decoding step, and that step never runs here. I'll switch the picture to the short code "p5LWWWWChDXLVaO". I'll treat its decoded value, C203RGBE00000003, as the expected ID and not derive it in the test. The lookup, the toast wait and the name check all key on that ID. I'll update the javadoc so the next reader knows which code maps to which device. The expected name stays "RGB light 2" and the type-row count after going back stays "2".

There is a second gap. The test presses back as soon as the toast appears, so it never checks that the device is persisted. I'll hold the added Device in a local and idle until getObjectId() is non-null. That pins down that the save finished, and it removes a likely race with the count assertion. The refusal cases are an already-known device and a string that is not a device. They belong in the separate errors test, which checks the existing_device and err_invalid_qr_code toasts, so this test stays focused on the success path.